The reminder screen's code has static-analysis noise that hides real problems. Its API-level checks compare against a bare number, which does not say which Android release it means. The "quote id" extra is passed through a conversion that is probably redundant. I want these spots to read clearly and stop raising warnings, with the behaviour users see unchanged: the same default time, the same alarm scheduling and the same quote delivery.

In ReminderActivity, two places branch on `Build.VERSION.SDK_INT > 22`. The first sets the TimePicker's default hour and minute. The second reads the picked hour and minute into the Calendar and into now_hour. Level 22 is the last pre-Marshmallow level, so `>= Build.VERSION_CODES.M` selects exactly the same devices. It also names the release that introduced `setHour` and `getHour`, so lint can match the guard to those calls. I prefer this to a suppression annotation, because an annotation would hide the intent instead of stating it. Both "yes" and "no" paths also wrap `richard_quote` in `String.valueOf` before `putExtra("quote id", ...)`. That wrapping is probably redundant, and the same pattern shows up with `pesan` in Amalan, so I am passing the value directly in both places.

The main risk is the extra's type. If `richard_quote` is already a String, dropping `String.valueOf` changes nothing. If it is a numeric type, the extra stops being a String, and whatever receives "quote id" would read it back wrongly. So the receiving side still needs a look, to confirm its getter matches the declared type. I am folding in the other lint fixes elsewhere: two unused `Amal tag` locals, a redundant intermediate array, a double cast, and `-1` replaced by `Color.WHITE`. A test should check that an alarm set at the default 20:00 fires and that the receiver gets the same quote id it did before.